When an OR group is passed in a where list next to other conditions, the generated SQL mixes the OR with the surrounding AND. AND binds tighter than OR, so rows that fail the other condition still come back. Each combined group should act as one condition in the query.

WhereClause joins each OperandField's createStatement with " AND ". The comment there assumes every operand wraps itself in parentheses. Binary conditions do, but the combined operand's createStatement only joins its children with the combinator name and adds no outer parentheses. So a where list with `age > 100` and an OR of `name = ann` and `name = bob` becomes `(age > ?) AND (name = ?) OR (name = ?)`. SQL reads that as `((age > ?) AND (name = ?)) OR (name = ?)`, which returns bob whatever his age. The fix belongs in the combined operand itself, not in WhereClause. If only WhereClause added parentheses, nested combinations inside other combinations would break in the same way. Wrapping with the prefix and suffix arguments of Collectors.joining keeps the existing join. Adding parentheses does not change how many parameters bind or in what order. I also update the WhereClause comment to mention combined conditions.

A test should pair a selective binary condition with an OR group of two names and check both cases. With an age limit no row meets, the result must be empty. With a loose limit, both names must come back. The empty case is the one that fails without the outer parentheses.